When the tabs open before any city has been saved, as happens when a tapped notification opens them, the home page crashes. It should load anyway, using no city until one is picked. The location lookup should not crash either. The first city the user chooses from the city button should be taken, and the page should reload for it. Leaving the page should not leave anything registered behind.

Right now HomePageActivity assumes `city` is always set. `buildMainFormRequest` calls `city.getId()` unconditionally. The result handler for the city picker compares `cityDto.getId()` with `city.getId()`. CityLocationTask2 does the same with `activity.city`. With no saved city, every one of these throws. The fix is to treat a null `city` as "nothing chosen yet". The request then goes out without a city id, and I leave the setter uncalled. Any differing pick counts, and so does the very first pick. The location task skips the switch prompt when nothing was chosen, since there is nothing to switch from. It still records `lastCity`. I prefer these null guards to inventing a default city, because a made-up default would silently pick a city for the user.

The location receiver unregisters itself on its first fix. If the activity dies before a fix arrives, the receiver stays registered. So `onDestroy` should unregister it too. It should swallow the IllegalArgumentException Android throws when the receiver is already gone. A test should start MainActivity with no saved city and wait for banners and `lastCity`. It should check that `lastCity` is 北京. Then it picks a city through the button and asserts that the button text and the saved choice city both become 上海.